The shelf screen gets the current user's identity from several different session accessors. Local library lookups use the account's database id, while server calls and the auto-download user number use the user's id string. Other screens, such as the SkillLane adapter, the SkillLane detail page and the ebook detail page, use still other accessors for the same purposes. This risks each screen reading and writing a different per-user library database, or sending the server a different identifier. Every shelf path should use one agreed source for the local database key and one for the server-facing numeric user id.

Today the shelf fragment resolves "who is the user" in two ways. Every place that opens or changes the per-user library database asks `SessionManager.getInstance().getSession().getAccount().getDatabaseId()`. That covers the downloaded check, fetching `currentLibraryInfo`, `getUserLibraryInfo`, `isSampleItem`, and both `deleteFromDatabase` calls. Every place that talks to the server or needs an int asks `getSession().getUser().getUserId()`. That covers the auto-download `userId`, the return-all request's `sessionId`, the single `returnItem` call, and the final argument of the readable check. The related screens use still other accessors for the same two roles: `getUser().getId()`, `getUser().getDatabaseKey()`, `getAccount().getToken()` and `getAccount().getUserId()`. So nothing in the code guarantees that two screens agree on which local database belongs to the user, or on which id goes to the server.

I want to settle on one source for each role and use it everywhere. The local database key becomes `ServiceManager.getInstance().getStatus().getUserId()`, which is also what the SkillLane adapter and SkillLane detail activity move to for `OrmUserLibraryDatabaseManager`. The server-facing and integer id becomes `getSession().getToken().getNumericId()`, which the other screens adopt for borrow, reserve, return and read-online calls and for their `Integer.parseInt` arguments. I am not folding both roles into one accessor. The code already treats them differently: database managers take the status user id, while the shop and account APIs take a string that sometimes has to parse as an int. Merging them would assume the two values are always equal, and nothing here shows that.

I keep the shape of each call site. The `try/catch` around the downloaded check still returns `true` on any exception. The `isSample()` branch still deletes locally without a server call. `currentLibraryInfo` is still overwritten in `isSampleItem` and in the read-now check. Only the argument expressions change, so the caching and fallthrough behaviour around `getTkIsReadNow()` stays the same.

There are two edge cases. First, the auto-download path and the readable check both run `Integer.parseInt` on the new numeric id. The comment already warns that a non-integer value throws `NumberFormatException`. I am relying on `getNumericId()` being a decimal string, as its name suggests, but I should confirm that before trusting it. Second, the sample and return-success deletes must use the same key as `loadItems()` and the info lookups. Otherwise a deleted item would stay in the database the shelf actually reads. Using the status user id for all of them keeps those consistent inside this fragment.

Other things still need a look. This file refers to `ServiceManager` by its short name, while the SkillLane files qualify it as `melnevex.lib.api.ServiceManager`. I need to check that the import here resolves to that class and not to something else with the same name. Once no uses of the old session accessors remain, I can probably remove them or their imports. The ebook detail fragment also drops its `MeSessionManager` import. I should also search the remaining screens for leftover `getAccount().getDatabaseId()` or `getUser().getUserId()` calls, so that no path keeps using the old keys.

A test should check that after login, the shelf fragment and the SkillLane screens open the same `OrmUserLibraryDatabaseManager` instance for a given user. It should check that deleting a sample or a returned item removes it from what `loadItems` then shows. It should check that return and auto-download calls receive the token's numeric id. Finally, it should cover what happens when that id cannot be parsed as an int.